Audio handling in call mode has three rough edges. First, when call state toggles quickly, each change starts its own thread, so the handling for successive in/out-of-call changes can run concurrently or finish out of order, leaving the audio mode wrong. Second, a listener that registers or unregisters while router-change notifications are being sent can break the notification loop. Third, Bluetooth headphone detection gives up on the first blacklisted device, so a wearable connected alongside a real headset hides the headset. All three should behave predictably.

Today setInCall checks whether the requested state equals isInCall and returns early if so. Otherwise it flips isInCall on the caller's thread and starts a fresh Thread running handleSetInCallTask(mode, setInCall). Nothing orders these threads. If a call starts and ends quickly, the "leave call" task can run before or alongside the "enter call" task, and whichever finishes last wins. The comment above the early return already says the strategy runs on a new thread for each change, and that design is exactly what causes the race.

The fix I want is a single-thread executor owned by the manager. Each change goes through execute() instead of a new Thread. That keeps the caller non-blocking, which matters because setInCall probably gets called from places that should not wait on audio mode changes. It also makes the tasks run strictly in submission order, one at a time. I considered making handleSetInCallTask synchronized, but a lock does not guarantee FIFO order among waiting threads, so ordering still would not hold. An executor gives both serialization and order. It is never shut down, but the manager probably lives as long as the process, so a single idle worker thread is acceptable. The comment above the early return should be updated to describe the new behaviour.

The router-change notifications iterate routerChangeListeners while holding mRouterChangeLock, and call onAudioRouterChanged inside that loop. If a receiver adds or removes a listener from its callback, and the collection is a fail-fast list, the loop throws ConcurrentModificationException. I will iterate over a new ArrayList copy at every notification site: the two that follow AudioRouteChangeWithMode, the output-zero branch, and the needNotify path further down. I still need to check whether the register/unregister methods take the same lock. If they do not, the copy itself could race, and they should be brought in line.

isHeadPhoneDeviceConnected walks proxy.getConnectedDevices() and looks at each device's major class. The first device whose class is in AUDIO_ROUTER_BLACK_LIST makes it return false, and any other class makes it return true. So [wearable, headset] reports no headphone purely because of ordering. The right behaviour is to skip blacklisted devices with continue, so the first non-blacklisted device decides. The method's doc comment should say that [wearable, headset] gives true and [wearable] alone gives false, and the log text should say the device is skipped rather than returning false. If every device is blacklisted, the loop ends and the method falls through to its existing result after the loop, which should still be false. I want to confirm that fall-through path before relying on it.

For edge cases: a call state that repeats is still dropped before anything is queued. Because isInCall still changes synchronously, a true/false/true sequence queues three tasks, and they now run in that exact order. Devices that report no class still follow their current path, which I am not changing.

Tests should cover three things. First, submit alternating setInCall values rapidly and assert that handleSetInCallTask observes them in order, never overlapping. Second, register a listener that unregisters itself during onAudioRouterChanged and assert no exception and that other listeners are still notified. Third, with a mocked proxy, [wearable, headset] should give true, [headset, wearable] should give true, and [wearable] alone should give false.